The estimates pager builds its paged estimate list through opaque helpers (j_2, o1_2, e1_2, g1_2) whose meaning is unclear. Readers cannot tell what the pipeline does. It should read as ordinary AndroidX Paging and Lifecycle code, with the same date-filtered, mapped results.

Today loadEstimates passes the paging config from getPagingConfig and a lambda to e1_2. The lambda captures dateFrom and dateTo and asks estimatesRepository for a source. o1_2.b turns that into a LiveData, and j_2.b maps each emission through mapPagingDataEstimate::mapEstimates. The return type is LiveData of g1_2. These names hide what is really a Pager, its liveData extension, and Transformations.map over PagingData. I am swapping them for the named AndroidX APIs rather than wrapping the old helpers in new ones, so the file speaks the library's own vocabulary.

The lambda body and the mapper reference stay as they are, so behaviour should not change. The public signature becomes LiveData of PagingData. Callers and related classes have to move off g1_2 as well, such as ResultMapper and MapPagingDataLambda, and I still need to check the rest. A test should assert that the date bounds reach the repository and that each emitted page goes through mapEstimates.